The view model behind the city logo chooser screen goes through indirections that are hard to read and maintain. Its derived LiveData fields are built through a helper class from a private `livedata` package. Its coroutine launch calls an opaque `r` method on a class in a gson internal package. Nobody reading the code can tell that these are a standard transformation map and a standard coroutine launch. The screen should instead use the regular AndroidX lifecycle and kotlinx coroutines entry points directly. The same cleanup is going on across the other view models and fragments, and behaviour must not change.

Right now the constructor builds eight derived LiveData fields through `TransformationsKt.map`, imported from a `livedata` package. These are `logoOptions`, `logoNames`, `profileState`, `bonusTrigger`, `cityCreatedTrigger`, `logoChosenTrigger`, `errorRetryTrigger` and `stepCompleteTrigger`. Each one maps a source from `gamificationRepository` or one of the view model's own event fields through a small mapper or callback object. The registration method launches `RegisterCoroutine` by calling `com.google.gson.internal.e_2.r`. It passes the view model scope, the dispatcher combined with a `LoyaltyErrorHandler`, the coroutine body, and the number 2. The name gives no clue that this is a coroutine launch, and the 2 reads like a magic number.

The need is readability and consistency. The sibling view models are moving to the same vocabulary. The prize redeemal and splash view models are switching to `Transformations.map` and `BuildersKt.launch$default`. The fragment is switching to `observe`, `getViewLifecycleOwner`, `requireContext` and `requireActivity`. This file should match them so that someone reading one screen can read the others.

For the maps, I'm swapping the import to `androidx.lifecycle.Transformations` and calling `Transformations.map` with the same source and the same mapper objects. This is a direct replacement if the mapper classes fit as the Java-facing function type that map expects. I still need to check that `CityLogoChooserMapper`, `CityLogoChooserCallback`, `CityLogoListMapper`, `ViewModelCallback` and `a0_2` all satisfy the parameter type the AndroidX overload wants.

For the launch, I'm calling `kotlinx.coroutines.BuildersKt.launch$default` and spelling out every argument. These are the scope, the combined context, a null start, the coroutine body, the mask 2, and a trailing null. The mask is the part to get right. Bit 2 marks the start parameter as defaulted, so the coroutine starts the same way it does now. The context still carries `dispatcher` plus `LoyaltyErrorHandler`, and that handler still receives `gamificationRepository.levelLiveData`, so error routing stays where it is. I could wrap this in a small named helper instead. The other files call `launch$default` inline, though, so inline keeps them uniform. I'm leaving `HomeFeedMapper.viewModelScope` and the `j0_2.b` dispatcher untouched, because the job here is only the two call sites.

The edge cases are about ordering and laziness. Each trigger is only re-pointed to a new factory, and each is still assigned in the same constructor order. So any mapper that reads earlier fields through `this` sees the same state. Derived LiveData only computes while observed, so I should confirm the fragment still observes the triggers it relies on. The fragment is itself moving from `e` to `observe` for some of them.

For tests, I'd pin down that each mapped field emits the mapper's output when its source emits. I'd also check that the single-event triggers fire once per event. The register call should run `RegisterCoroutine` on the intended dispatcher, and a failure should reach `LoyaltyErrorHandler` rather than crash. Once the remaining callers move over, the old `livedata` helper and the `e_2` launcher probably have no users left, and I'll check whether they can be deleted.